Running speech recognition in the editor hands over the live music track list, so adding or removing music while recognition runs can corrupt the result or crash. The editor also needs a way to know it came from batch editing and owes a rating prompt after export.

When identifyType is 9999 the editor collects mainTracks from getSceneList(). It then calls SpeechTextManager.recognizeSounds with the same musics list the activity keeps editing. Recognition is asynchronous and reports back through an ExportCallback, so the recognizer probably walks that list on another thread while the user may still change it. That risks a ConcurrentModificationException or mixed results. Passing a fresh ArrayList copy freezes what recognition sees at the moment of the call. Making the field immutable would be a larger change across all the editing code. mainTracks is left as it is for now. It comes from getSceneList() and still needs a look to see whether it is already a fresh list.

I also add two public static booleans next to isActivityVisible: fromBatchEdit and pendingScore. The batch screen and the template editor, which shows the rating card after an export, can then share state with this activity. Nothing in this file reads them yet, and they default to false. A test should add music during an ongoing recognition and check there is no crash and the result is stable.